API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 21 before setting status bar colours or letter spacing. The raw number does not say which release it means. The checks should use the named Lollipop version code so readers and lint see the intent.

In HfActivationActivity, onCreate guards two blocks with SDK_INT >= 21. The first adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour. The second calls setLetterSpacing(0.18f) on firstText and thirdText. Both need API 21, and the comment says so, but the literal 21 doesn't name the release. The same pattern repeats in many activities, an adapter and a fragment. So I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP. It's a compile-time constant equal to 21, so behaviour doesn't change on any device.

I could pull the check into a shared helper, but that adds indirection for a one-line condition. It also probably hides the guard from lint's API-level analysis, so I'm keeping the check inline. Where a file uses fully qualified android.os.Build, as MkServicesFragment does, I'll qualify VERSION_CODES the same way. Other files still need a grep for leftover literals. No new test is needed beyond checking that the build and lint stay clean.